The signature decorator still reads its signing settings and project configuration from the old Infrastructure settings holder. The rest of the network layer now reads these values from SettingsManager. The decorator should read from the same place, so request signing uses the configuration that the adapter and connection decorator see, and Infrastructure stops being a dependency here.

Right now SignatureDecorator.run gets a SignatureConfig from Infrastructure.getInstance().getSignConfig(). When that is non-null, it reads the ProjectConfig from Infrastructure too and puts the project id and the signature algorithm into the X-valvotra headers. ServiceAdapter and ConnectionDecorator have already moved to SettingsManager, with getProjectConfig, getSignatureConfig and getHttpConnectionConfig. This class is the one still on the old holder. If both holders exist side by side, the headers could show a project id or algorithm that differs from the credentials ServiceAdapter.setConfig built the HttpConfig from.

The change is just swapping the import and the two lookups to SettingsManager.getInstance(). I leave the null check on signConf, the header logic and the header names as they are. I shouldn't keep any fallback to Infrastructure, because that would bring the split back. I still need to look at whether anything else in the project imports Infrastructure. A test should configure SettingsManager with a project id and algorithm, run the decorator, and check that the headers carry those values. It should also confirm that a null signature config adds no signing headers.